When getCatalog1Data is called twice at about the same time on a fresh install, both calls see an empty summary table and both build it, which duplicates catalog rows. A build that stops partway can also leave a partial table, and later calls then never rebuild it. The summary should be built exactly once and either completely or not at all.

Right now getCatalog1Data launches on Dispatchers.IO, checks dao.getCount() == 0, and if so inserts rows from the question tables. The check and the inserts are separate database operations. Two overlapping first calls can both read zero and both insert, giving duplicate catalog1/catalog2/catalog3 entries. A build that dies midway leaves some rows behind, and since the count is then nonzero, nothing ever completes it. I wrap the count check and the build in one Room withTransaction on GongWuYuanTiKuDatabase.getInstance(). Room runs transactions one at a time, so the second caller waits, then sees rows and skips the build. A failure rolls back to an empty table.

I keep getCatalog1Data after the transaction so every call, including the first, queries the committed rows. The showLoading and stopLoading calls now sit inside the transaction too; that should be harmless, but it is worth a look. ZiXunViewModel's seeding has the same check-then-insert shape and gets the same treatment. The test should call getCatalog1Data twice at once, wait for both callbacks, and assert that no (catalog1, catalog2, catalog3) triple repeats.